The upload fragments find their upload-result messages by bare numbers. They use 1006 for social infrastructure, 1007 for physical infrastructure, 1008 for external electrification, 1005 for house inauguration and 1003 for MEPMA awareness. Each one also reads a hard-coded "IS_SUCCESS" string out of the result bundle. These literals are repeated between addListener, removeListener and handleMessage, and they have to match whatever posts the message. If one of them goes out of step, results are dropped without any error. The ids and keys should be defined once and shared, so every place that uses them agrees. Fragment behaviour should stay exactly the same.

SocialInfrastructureFragment registers itself with LocalMessageManager under the literal 1006 in onCreateView. It removes itself under 1006 in onDestroy and compares message.getId() against 1006 in handleMessage. It then casts the payload to a Bundle and reads getBoolean("IS_SUCCESS"). The same three-way repetition appears in the physical infrastructure, external electrification, house inauguration and MEPMA fragments, each with its own number. The comment in the external electrification file already warns that any change to the id "must be made in both places". That warning is the real problem. Nothing ties the listener id to the id the poster uses, or ties the key string to the key the poster writes. A typo in any one place makes the fragment never hear its upload result, and the loading overlay would probably stay up.

My plan is to route every id and the bundle key through the shared Constants class in custom.utils. Here that means MESSAGE_ID_SOCIAL_INFRASTRUCTURE_IMAGES_CONTENT_STATUS for the listener, the removal and the comparison, and BUNDLE_KEY_IS_SUCCESS for the lookup. One name per id is better than a private static final inside each fragment. The sending side, probably PostContentManager, needs to see the same value too, and a fragment-local constant would just move the duplication somewhere else. The values must stay numerically identical to the current literals so that nothing that still posts by number breaks. I still need to check that the constants hold 1006, 1007, 1008, 1005 and 1003, and that the sender uses the same names.

While I'm in this file I'll tidy a few neighbouring spots that have the same magic-value smell. StaggeredGridLayoutManager gets constructed with a bare 1 and a comment explaining that it means vertical. StaggeredGridLayoutManager.VERTICAL says that without the comment. newInstance can return the new fragment directly. FragmentReset can chain getActivity().getSupportFragmentManager().beginTransaction() and drop the FragmentActivity and FragmentManager locals, and their imports become unused. None of this changes behaviour. The detach/attach with commitAllowingStateLoss still rebuilds the view.

There are edge cases I'm deliberately not touching. FragmentReset dereferences getActivity() exactly as before, so a detached fragment would fail the same way it does today. handleMessage still assumes the payload is a Bundle, and a missing key still reads as false. Registration still lasts from onCreateView to onDestroy, so results that arrive while the view isn't bound still reach handleMessage. Folding that lifecycle question into a renaming pass would muddy review.

The other fragments need the same treatment. The MEPMA fragment also has a hard-coded iType of 62 that should become its navigation-item constant, and the house inauguration fragment listens on the septic-tank content status id. Comments that still quote raw numbers such as "message 1007" can stay for now, but they will drift if the constants ever change.

A test should pin down that each fragment adds and removes its listener under the same id, and that this id equals the one the upload code posts. It should check that a Bundle with BUNDLE_KEY_IS_SUCCESS true leads to the clear-and-hide success path, and that a missing key or false leads to the failure path. Asserting that the constant values still match the old literals would also catch an accidental renumbering.